The status grid fragments still extend an unclear base class, `m`, imported from `b.n.b`. They override `c0` where the view should be created, call `q()` to get a context, and show the snackbar with `k()`. The code is hard to read and hard to keep up. It also depends on names that the real AndroidX Fragment and Material Snackbar APIs do not expose. StatusPicsFragment2 should be a normal AndroidX fragment that uses the standard lifecycle and API names. It should behave exactly as it does now: a two-column image grid, the empty-state text, and the "WhatsApp is not Installed" snackbar.

StatusPicsFragment2 extends `m` and overrides `c0`, which inflates `fragment_status_pics` unattached and finds `rv_status`. That method is plainly meant to be the view-creation hook. Inside the refresh path it builds a `MediaListAdapter` and a two-column `GridLayoutManager`, and it passes `q()` as the context each time, which is clearly the host activity. When WhatsApp is missing it sets the empty text and shows a short snackbar through `Snackbar.make(...).k()`. Per the comment, the `-1` means `LENGTH_SHORT`. None of these names say what they do, and `c0` only works as an override while the base class is `m`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename `c0` to `onCreateView` so the `@Override` still binds. Each `q()` becomes `getActivity()`, and `k()` becomes `show()`. I am keeping `getActivity()` and not switching to `requireContext()` or `requireActivity()`. That keeps the swap one-to-one with `q()`, and a semantic change such as throwing when detached belongs in a separate change. The downside is that `getActivity()` can return null if a refresh finishes after the fragment is detached. The current code has the same exposure, so this change leaves it as is. I am leaving the literal `-1` alone for the same reason. The grid span, the strings and the empty-state logic stay untouched.

The sibling fragments DualStatusPicsFragment, DualStatusVideosFragment and StatusVideosFragment2 get the same treatment so the set stays consistent. StatusVideosFragment2 also calls `Snackbar.j`, which needs to become `make`. Other callers that still reference `b.n.b.m` or these short method names probably need a look too. For a test, attach the fragment in a fragment scenario and check three things: `onCreateView` runs and the RecyclerView gets a two-column `GridLayoutManager`, the empty text appears when there are no items, and with no WhatsApp folder the snackbar text reads "WhatsApp is not Installed".